The codec-matching callback in MultiplexHandler casts its target and argument to opaque types (s7.n_2, g8.o_2) and calls an unclearly named helper (g8.w_2.b) for the alternative MIME type. This makes the codec-selection rule hard to read and maintain. I want it expressed in terms of the media3 Format, MediaCodecInfo and MediaCodecUtil types, with the same matching behaviour.

Today a() casts target to s7.n_2 and o to g8.o_2. It reads the codec's MIME from codecInfo.b and returns 0 unless that MIME equals format.n or the value from g8.w_2.b(format). After that it asks codecInfo.c(format, false) whether the codec accepts the format. The logic is fine, but every type and the helper have unclear names. A reader cannot see that this is a media codec MIME check without tracing other code. I plan to cast to androidx.media3.common.Format and androidx.media3.exoplayer.mediacodec.MediaCodecInfo, call MediaCodecUtil.getAlternativeCodecMimeType for the alternative, add those imports, and update the KDoc to match.

I am keeping the field and method accesses (b, n, c) as they are. That keeps this a type-level change with no behaviour change. Renaming members would mean reworking the types across other files, which is a larger step. Before relying on the new casts I still need to check that the media3 classes the project resolves actually expose those members. The callers that pass these objects probably need matching updates elsewhere.

A test should confirm three cases. A codec whose MIME matches the format's type and accepts it returns 1. A codec that matches only through the alternative MIME also returns 1 when it accepts the format. A codec with an unrelated MIME returns 0.